The binding classes, including CalendarItemBinding8, take their binding component as the opaque type `d3.l.d`. That name says nothing about what it is. Every binding constructor should declare the parameter as `androidx.databinding.DataBindingComponent`, so the code reads clearly and all layout bindings share one consistent signature.

In CalendarItemBinding8, both constructors take a `d3.l.d` binding component. The public one passes it, with a slot count of 10, to `ViewDataBinding.n` along with `INCLUDES` and `VIEW_MAP`. The private one passes it on to the superclass. The type name is unclear, so the signatures don't say they accept a data binding component. I want to spell the parameter as `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies untouched: the slot count, the casts of slots 1, 2 and 4–9, and the include at slot 7.

This can't be done in one class alone. The superclass constructor and `ViewDataBinding.n` must probably accept that type as well, and the same renaming goes across PlanProgressBinding, ScrollViewBinding, TapasBinding and other binding classes. Any callers still passing `d3.l.d` will need a look. A compile of the whole module plus a test that inflates this layout should confirm that binding still maps the views and the included time binding correctly.